The static setup of ClockFormats builds its time-zone and time-format option lists through q4.p0, an unclear helper name. It gives no hint that it just makes a fixed list of strings. Other classes build constant lists the same way. Readers should see plainly that these are simple ordered lists, so the zone and format choices are easy to check and maintain.

In ClockFormats the static block fills zoneIds with the blank entry and the named zones from "America/New_York" to "Australia/Sydney". It also fills timeFormatOptions with "Same as the TV", "12-hour (1:30 PM)" and "24-hour (13:30)". Both come from q4.p0 over a String array, and that name says nothing about what it returns. The project now has a Lists helper with listOf(Object...), which hands the array to kotlin's CollectionsKt.listOf. That gives a fixed-size list in the given order. I route both lists through Lists.listOf so the intent is plain. I expect it to keep what q4.p0 produced, but I still need to confirm that q4.p0 made the same kind of list. The local is still named mutableList, and the new list is fixed-size, so I should check that nothing adds to or removes from zoneIds or timeFormatOptions.

The same swap is needed wherever q4.p0 builds constant lists. AppLanguage's languages list is one such place, and ProgrammeDates moves its month names onto Lists.listOf too. A test should pin the order and size of both lists: index 0 of zoneIds is the empty string, and timeFormatOptions keeps exactly three entries in the order above. Position seems to map to a setting, so order matters.